When a video is renamed from its folder's menu, the file on disk and the folder list update. Nothing checks what happens to a playlist that already holds that video, though. If the saved playlist keeps the old path, the entry points at a file that no longer exists. Renaming a video should also rewrite its entry in any saved playlist so it points to the new name, with no trace of the old path. I want the rename flow covered end to end, playlist included, so this cannot silently break.

The existing rename test opens the Movies folder and brings up beta.mp4's menu. It checks that names with special characters are refused, then renames the file to delta.mp4. It asserts that beta is gone, that delta.mp4 exists in the same folder, and that the list shows Alpha.mp4 and delta.mp4. It never touches playlists. Playlists are persisted in the "MY_PREFS_NAME" shared preferences under the "playlist" key, and a rename that only moves the file would leave that string holding the old path. I still need to confirm whether the rename handler already rewrites that entry, or whether it needs to be taught to.

Before renaming, I'll drive the real UI to put the video in a playlist. From beta's menu I pick the add-to-playlist row, create a new playlist, name it "Mine" and confirm. Then I assert that the stored string contains beta's path, so the later assertions start from a known state. The test then reopens the menu and continues with the existing rename steps unchanged.

After the rename I reread the same preference and check two things: it contains the new delta.mp4 path, and it no longer contains beta's path. I use substring checks rather than parsing because the stored format is probably serialized JSON that I don't want the test tied to. The old path isn't a substring of the new one, so the negative check is meaningful. Reusing one preferences handle is fine, since SharedPreferences reflects later writes. I'm renaming the test so its name states that the playlist entry is covered too.